The shared dismiss-on-click dialog listener is written against QMUI dialog types and methods with meaningless names (`g_2`, `h_2.b`, `a`). It should implement QMUI's real dialog action listener API, so it compiles against the library and reads clearly alongside the other screens being cleaned up.

Right now `DismissDialogListener` is a stateless Kotlin object that implements `h_2.b` and overrides `a(qmuiDialog: g_2, i: Int)` to call `dismiss()`. These names are unclear and don't match the public QMUI API. In that API the dialog is `QMUIDialog` and the action callback is `QMUIDialogAction.ActionListener` with `onClick(dialog, index)`. Other files are moving to the same real names, for example `g_2` becomes `QMUIDialog` in the local audio screen, so this listener has to follow or the types won't line up.

The fix is just renaming the imports, the supertype and the override. The body stays `qmuiDialog.dismiss()`, and it stays a shared singleton because it holds no state. I'm not adding a lambda per call site, since reuse is the point. Callers that pass this object to `addAction` still need a look to confirm they expect `ActionListener`. A test only needs to check that clicking an action built with this listener dismisses its dialog.